The circle section of the main screen is being moved to a different slot in the bottom navigation. The circle fragment tests still open it under the old key "1", which after the move would land them on some other page. The tests need to reach the circle page at its new slot, "5", so they keep covering listing, joining, browsing and creating circles.

Each test in CircleFragmentTest starts by calling circlePage with a string key, "1" today. The helper probably selects a tab or page on the main activity and returns the hot-circle ListView. Other files move the circle section to the slot keyed "5", so "1" would no longer open it. The later lookups would then fail or check the wrong screen, for example shown(main, R.id.listveiw_mycircle), or the clicks on R.id.circle_all and R.id.lin_create_group. The fix is to pass "5" in all four tests: showsMyAndHotCirclesAndOpensACircle, joinsACircleFromTheHotList, opensAllCirclesAndTheRanking and createsACircleThatTheListsThenShow.

I could make circlePage work out the circle slot by itself instead of taking a key. But the other tests pass keys to the same helper, and a hard-coded "5" checks that the navigation really puts circles there. The assertions stay the same: two of my circles, hot circles ordered by member count, joining "吉他弹唱", and the follow-up activities. Only the entry point changes. I still need to check that nothing else in the file or in sibling tests opens the circle page with the old key, and that whatever slot now uses "1" has its own test.